The app updater leaks resources and sometimes refuses to download an update. When the direct download fails partway through, the HTTP connection, input stream and output file are left open, because they are only closed on the success path. Cursors from the download manager are also not always closed. Worse, once any earlier download exists, even one that has finished or failed, the updater treats it as "already downloading" and never starts a new one. Resources should always be released, and a new download should be blocked only while an earlier one is still active.

In `downloadApplication`, the connection, input stream and `FileOutputStream` are locals inside the try block. The streams are closed only after `out.write(bs)` succeeds, and the connection is never disconnected. Any exception from `openConnection`, `getInputStream`, `readInputStream` or the file write goes to the catch, which only prints the stack trace, so whatever was open stays open. I'll move the three declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch for `IOException`, so a failure closing `out` does not stop `is` from being closed. The finally block then calls `con.disconnect()`. The method still returns false, as its comment says.

The cursors have a similar problem. In `queryDownloadStatus`, `c.close()` sits inside the `c != null && c.moveToFirst()` branch, so an empty cursor is never closed. I'll move the null-checked close outside that branch. In the later block that reads the status and may call `promptInstall`, the cursor is never closed at all, so I'll close it after the status handling. That block appears to use `c` without a null check already, but I should confirm that before calling close on it.

The bigger behaviour bug is in `downloadApk`. It starts a download only when `queryDownloadStatus() == 0`. But `result` is the stored `COLUMN_STATUS`, so a finished or failed download leaves it non-zero and blocks every later attempt. The `DownloadManager` status constants are probably distinct bit values, so I'll mask the result with PENDING, RUNNING and PAUSED and only skip when one of those is set. A status of 0 (no record) still allows a download. I prefer the mask to an equality chain because it states the intent, "active or not", in one expression.

Tests should check that a stored successful or failed status lets `downloadApk` enqueue a new request, while a pending, running or paused status prevents it. For `downloadApplication`, a failing URL or an unwritable path should still leave the connection disconnected and the streams closed. Cursor closing on the empty-result path is worth checking too.